When a task's steps form a diamond, such as a join fed both directly by a sort and by a check that follows that sort, the shared step must run exactly once. It should run after all its predecessors finish and see each predecessor's output once. Otherwise its counts and output come out wrong.

The executer probably reacts to each finished step by starting its successors. A step with two incoming edges can then be launched once per edge, or started before its second input exists. It may also receive one predecessor's file more than once. Any of these corrupts a result such as the cut count of a distinct. I want the executer to start a step only once, after all its predecessors are done, and to hand it each predecessor's output a single time. I could make DistinctComponent ignore a file it already holds. That would hide the problem for that one step, and steps whose output depends on their inputs would still run twice, so the fix belongs in the scheduling.

The test builds file→sort, sort→check, check→join and sort→join. It uses a RowCheckComponent with a NumberRangeCheck on age, then checks the join's cut count through getStepInfo("join"). By the test's own comment, sort gives 9 rows and check gives 7, which make 6 distinct ids, so 10 rows are cut. A duplicated input or a second run would change that number. A failing predecessor should still stop its successors, as the existing test expects.